When a viewer fails to get a seat in a Ludo game and taps to be matched into another room, nothing checks that the app actually lands them in a room that is playing Ludo. We want the whole flow covered end to end. After the short matching animation, the app should ask the server for a room currently running Ludo and open that room's live watch screen, carrying the right room and host. Players who lose a seat should move straight into a live game, not get stuck on the matching screen.

Today the match-or-open-live holder takes a source type and a game mode through its start-match call. As the new test describes it, the holder shows a matching animation, asks the server for a match once two seconds have passed, and then starts the live watch activity with a room model under the "roominfo" extra. The existing tests in this class only drive dialogs such as the zip update prompt. The path from "seat failed, match me" to "I'm watching a Ludo room" has no coverage, and I can't be sure the match request is answered correctly in the test environment. I suspect the fake API doesn't yet handle the request, or doesn't know which rooms have switched to Ludo. That needs a look, and probably some work on the fake server alongside this test.

For a match to be meaningful, some room has to be playing Ludo first. I could write the room type straight into the fake server's data, but I'd rather have another user make the change the way a real client would. Omar (uid 100004) changes room 700002 to the Ludo type by posting a RoomTypeMod request, as if from his own phone. To make that work, I give his user entry in the fake data a separate token, "phone100004", and send it in the userToken header. That keeps his session apart from the signed-in user, 100001. The request goes through the same server code that the match lookup will later read. I check that the response code is SC_SUCCESS so that a failed setup shows up as a failure at the right point, not as a confusing match failure later on.

The signed-in user then builds a plain BaseActivity and creates the holder from a game manager for that page. It starts a match with CLICK_MATCH_FROM_SEAT_FAILURE and the Ludo game mode. Timing is the tricky part. The request only goes out after the animation, so I advance the main looper by two seconds. The network reply is asynchronous, so I then wait with AppRun's idle-until helper until a started activity shows up, rather than asserting right away.

There are edge cases to respect. The viewer's own room, if they have one, must not come back as the match. Only the room whose type was actually changed should qualify. If the server or the holder stops filtering by game mode, the test should fail, not quietly open some other room. It's also possible that the holder needs a small adjustment so it works under a bare BaseActivity page. I'll check that while wiring the test up.

The test should pin down three things: the started component is LiveWatchActivity, the parcelable room info has room id 700002, and its uid is 100004. Together these show that the right room was found and the right screen opened with the data it needs to join.